A playlist load that finishes can still be reported as cancelled, with an error broadcast, when neither the service nor the playlist loader was cancelled. Only a real cancel should turn a finished load into a cancellation. Otherwise the playlist never reaches listeners.

After loadPlaylist returns, the worker decides between CANCELLED_LOADING and success. Today it checks three things: the volatile cancelled flag, loader.isCancelled(), and, when expander is non-null, expander.isCancelled(). The expander clause is the odd one out. What sets and clears expander still needs a look. An IntentService handles intents one after another. So if expander keeps its cancelled state from an earlier operation, a later load that completes normally probably gets reported as cancelled and broadcastError fires. I will make the decision rest only on cancelled and the loader that did this load. I will not try to reset expander, because the expander has nothing to say about whether this load was cancelled. The doc comment on status is also wrong: setStatus is called on the worker thread too, so status is shared and not only written on the main thread. I will correct the comment.

A test should run a normal load after an expander-related cancel and check that the success path is taken. A second test should check that CANCEL arriving during a load still produces CANCELLED_LOADING and an error broadcast.